The profile test for changing a password also walks through the whole sign-in screen with the new password. It fails whenever sign-in or its permission setup misbehaves, even if the password change itself worked. It should check only that the new password was stored.

Today the password-change test covers several steps. It fills the fields, checks that a wrong old password is rejected, waits for the "Password changed successfully" toast and checks that the activity finishes. Then it grants phone state, opens SignInActivity, types the email and "newpass1", clicks sign in and expects MainActivity next. That last part really tests sign-in. It depends on the permission helper, the sign-in layout ids and the next-activity wait, so a problem in any of those shows up as a failure here. The test name also promises a sign-in that is not what this screen does.

I'd rather assert the outcome directly. The same user JSONObject is probably what the fake backend updates, as PaymentTest relies on for payment_status, so checking that user.getString("password") equals "newpass1" shows the server received and kept the new value. I'll rename the test to say it stores the new password. Sign-in keeps its own coverage elsewhere, and the field checks and old-password check stay as they are. Once the sign-in part is gone, the SignInActivity and EditText imports may no longer be used in this file, so that still needs a look.